Title bar setup across many screens calls setTitleMode with bare integers such as 16 and 18. Nobody reading these calls can tell what the numbers mean, and some comments even admit the meaning "lives in the base class". The calls should say plainly which title bar elements are shown.

In this fragment, initTitle-style setup calls setTitleMode(16) right before setting the left back icon. Elsewhere the same pattern appears, and screens with a right text or icon use 18. So 16 probably means "left area only", and 18 probably adds a right-side bit (16 | 2). Because the values are opaque, readers have to open TitleBar to decode them. Comments in places like HowClockInActivity exist only to excuse this. I'll express the modes as named flags on TitleBar, MODE_LEFT and MODE_RIGHT, combined with bitwise or. That matches how 18 is already used, and it is better than an enum because setTitleMode keeps its int signature.

Here the call becomes TitleBar.MODE_LEFT, and the TitleBar import is needed. The constants have to equal 16 and 2 so that MODE_LEFT | MODE_RIGHT still gives 18. Otherwise behaviour shifts on every screen. Any leftover literal call sites in files I haven't touched still need a search. A small unit test should pin MODE_LEFT == 16 and MODE_LEFT | MODE_RIGHT == 18.